The theme color helpers (second and accent color, with or without alpha) are loose top-level functions in Kotlin, while Java already reaches them as `ThemeUtils.getSecondColor(...)`. Kotlin call sites read differently and the bare names sit in the package namespace. I want both languages to call them the same way, as `ThemeUtils.getSecondColor` and `ThemeUtils.getAccentColor`, with unchanged results.

Right now the file-level `@file:JvmName("ThemeUtils")` gives Java callers a static `ThemeUtils` class. Kotlin, though, sees `getSecondColor` and `getAccentColor` as package-level functions, each with a one-argument and a `withAlpha` overload. To get one consistent, qualified entry point, I'll wrap them in `object ThemeUtils` and mark each one `@JvmStatic`. Java keeps calling `ThemeUtils.getSecondColor(context)` as real static methods, and Kotlin now has to qualify too. Keeping the file-level JvmName can't do this, because Kotlin would still see bare top-level names. I'm also not folding the overloads into one function with a default `withAlpha`. That would need `@JvmOverloads` and reshape the API for no gain.

Inside the object, the `withAlpha` overloads call the one-argument versions, and those now resolve to the object's own members, so behavior holds. The alpha stays 99 of 255 with the RGB kept, and `withAlpha` false returns the plain color. Kotlin callers that import the top-level functions probably need updating to the qualified form, so I'll search the project for them. A test should check that `withAlpha` false matches the single-argument result, and that true gives alpha 99 with the same RGB, for both colors.